Screen transitions in the activities pass bare numbers (1, 2, 3, 4) to the window manager's forward and back navigation calls. Nobody reading them can tell which animation each number means, and a typo would slip through silently. The calls should say which push-left or push-right animation they use, and they should be consistent across every screen.

Today WhereToPlayActivity calls xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter and exit animations when it opens WhereToDetailActivity. backToParent calls WindowBack with 3 and 4. The same magic numbers appear across many activities, including MyRecordActivity, ProgramActivity, GoodArticleActivity and PostCardDetailActivity. The pattern is the same each time: forward navigation and the one WindowIntentBack call in SubmitBindingKindergartenActivity push left in and out, and WindowBack and WindowBackResult push right in and out. I'll refer to named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT, instead of the literals. Those constants need to exist with the same int values so that behaviour stays identical.

I'm keeping the int parameters rather than switching to an enum. An enum would mean changing every WindowIntentForWard, WindowIntentBack, WindowBack and WindowBackResult overload in one go, and this change should stay mechanical. The other arguments, such as the boolean flags and maps, stay as they are. A simple check is that each constant equals its old literal and that navigation still animates the same way.